The composite-id constructor of CriterioDeBusquedaDeTipoDeProyectoDTO silently ignores any failure, including a null IDCompuestoDTO. The result is a one-row search criterion with missing id conditions, which can quietly match the wrong record. Such failures should surface to the caller as an unchecked error.

Today the constructor chains to this(new EstadoDePaginador(1, 1)) and then, inside a try, adds equality conditions on the id through getIdCompuestoInicializado(). The catch of Throwable is empty. A null idCompuestoDTO, or any failure while building a condition, leaves the criterion with no id filter or only part of it. The caller still gets a valid-looking query limited to one row. That hides bugs and can return an arbitrary record. Removing the try entirely would change the constructor's exception surface in ways I would rather not audit, and any checked throwables would have to be declared. So I wrap whatever is caught in an IllegalArgumentException, which keeps the cause and needs no signature change.

The sibling criteria classes get the same treatment, and their comments are updated to say exceptions are rethrown unchecked. I do the same here. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with the original exception as its cause. It should also check that a valid composite id still builds the equality conditions.